When the defaults mask leaves a bit clear, the constructor of CoroutineDispatchers ignores the context I pass in for that slot. The slot ends up null and fails the null check, so I cannot supply my own io, network or ui context. Each clear bit should use the passed context, and each set bit should keep the built-in one, so callers can mix custom and default dispatchers.

Right now the constructor tests defaults with bit 1 for io, bit 2 for network and bit 4 for ui. A set bit picks Dispatchers.getIO(), a new fixed thread pool context named "networkIO" with 5 threads, or the built-in ui dispatcher. A clear bit sets io and network to null, and ui starts out null too, so that null is what reaches Intrinsics.checkNotNullParameter. The ioContext, networkContext and uiContext parameters are never read. Partial defaults therefore cannot work. Only a mask with all three bits set avoids the failure. The locals are also typed as the concrete dispatcher classes (MainCoroutineDispatcher, CoroutineDispatcher, ExecutorCoroutineDispatcher), and those types could not hold an arbitrary CoroutineContext anyway.

My fix is to fall back to the matching parameter when a bit is clear. I start ui from uiContext and set io and network from their parameters in the else branches. I widen all three locals to CoroutineContext, since that is what the parameters and the public fields use. The comment on the constructor needs to say the new behaviour. A null passed for a clear bit still fails the null check, and the comment should say so. Bit 2 still builds a fresh executor for each instance, and I leave that alone. Tests should cover three cases. With defaults 0, each field should be the very context passed in. With all three bits set, the fields should be the built-ins. A mixed mask should take each slot from the right source.